On a Plex server, opening an actor from a movie's cast should lead to a person page that lists that actor's films from every library, and only those films. Plex currently has no way to supply a person's items, so this cast navigation doesn't work for Plex users.

PlexLibrarySource can search and query items within a section, but it does not override itemsWithPerson. Because of that, a person page backed by Plex has nothing to list. Plex filters by actor per library, so I need one request per library. ActorRequestTask looks like the existing unit for that kind of request. I build a MediaLibrary from each entry that getLibraries() returns and run the tasks concurrently with async/awaitAll inside coroutineScope. I call getOrThrow on each result, so any single library failure fails the whole call. It does not return partial results.

The page can't be computed per library. So I ask every library for offset + limit items, flatten the results, and only then drop query.offset and take query.limit. The next cursor is set only when the page came back full. That means an exactly full last page still yields one extra, empty fetch. The order of items across libraries follows the library order, which is probably acceptable.

The Plex sign-in test should go through a movie's cast to the actor's page. It should check that the page lists her film, and that a file she isn't credited in, added afterward, does not appear.